The home screen of the app crashes or misbehaves when the server sends incomplete data. If a menu entry comes back without a link URL, the app-list handling throws while setting badge counts, picking out the familySign and chronic entries, or filtering them. If the notice list is missing, the notice section crashes. If an auth code or callback URL contains characters such as & or ?, the H5 link is built wrong. A network failure with no message also crashes instead of showing a toast. The home page should tolerate these cases and keep working.

The fragment handles several server responses in ways that assume every field is present. In the app-list callback it loops over mGetAppListBeans and calls getLinkUrl().equals(...) against fixed keys. It does this to copy the cached badge counts (xufangshenqingnum, lvyuetixingnum and the others) onto menumun, to store the familySign and chronic ids on ZhuyeActivity, and to build curmGetAppListBeans without those two entries. If any bean has a null linkUrl, the first such call throws a NullPointerException and the whole list update stops. The fix is to flip each comparison to the literal-first form, "xufangshenqing".equals(getLinkUrl()). A null then simply fails to match. That fits the intent: an entry without a link gets no badge, is not recorded as familySign or chronic, and is kept in the filtered list. Keeping it matters because the negated check, !"familySign".equals(null), is true. I could have skipped null-link beans outright, but that would change which menus appear, and the goal here is only to stop the crash.

The notice block calls tongzhigonggaoly.removeAllViews() and then loops over mManagequeryByXmlBean.getList(). A missing list throws on list.size(). I am putting the null check into the loop condition. That way removeAllViews still runs first, and an empty or absent list leaves the section cleared without failing. An early return would also work, but the guard in the condition is smaller and keeps the clearing behaviour. I have not checked whether mManagequeryByXmlBean itself can be null. That may need a look, but I am not widening the scope on a guess.

For the H5 jump, linkUrl gets "?authCode=...&callbackUrl=..." appended from raw values. A callbackUrl is very likely to contain ?, & or = of its own, and those would split into extra parameters or cut the callback short. Encoding each value with Uri.encode keeps them intact as single parameters. I need to make sure android.net.Uri is imported. If getAuthCode() returns null, Uri.encode probably returns null, which concatenates as "null" just as it does today, so that case is no worse. The existing comment notes that linkUrl is assumed to have no query string, and I am leaving that assumption alone.

In onFailure, t.getMessage().toString() throws whenever the Throwable has no message, and some network exceptions have none. Instead, I show the message when one exists and otherwise fall back to a generic Chinese prompt asking the user to try again later. dismissProgressDialog still runs first, as it does now.

No other file needs to change. The bean classes keep their shapes, and everything else in these callbacks stays the same: the loops, the "last one wins" assignment of thirdids, and the launch via UrlH5Config.toJKHMBrowserX5.

Tests should cover these cases:
- An app list that includes a bean with a null linkUrl: the badge counts should still be applied to the other beans, and the null bean should stay in the filtered list.
- A notice response whose list is null: the layout should end up empty with no exception.
- A callbackUrl containing & and =: it should arrive encoded in the built URL.
- An onFailure call with a Throwable that has a null message: it should show the fallback text instead of crashing.